The save-lens dialog and its view model contract no longer agree. The dialog wants to start a save and to show progress for a saving state, but the contract has no way to start a save and no saving state of that kind. It also cannot read back what the user typed or which folder was picked. Errors only come as a plain string. I want the contract to offer what the dialog needs, so the save-as flow builds and works again.

Today LensSaveAsVM exposes `editorState` and a `searchResults` list. It also has a read-only `saveResult` of `Result<HomeFolder?>`, a separate `saveState`, an `errorMessage` string, a `folderFlow` property, and `foldersLiveData` carrying `Result<List<HomeFolder>?>`. Saving is `saveLens(name, path)`. The dialog calls `viewModel.save()` and compares against `LensSaveAsVM.State.SAVING`, and neither exists. The dialog also has nothing to read the entered text or the chosen folder from, so it can't assemble a save. The contract is a scattered mix of state holders that overlap, and it doesn't match its one consumer.

I'm replacing it with a single `state` of `EditorState`. The dialog can compare that against the `Progress` state and watch it to close. There are mutable fields for the name text, the description text and `selectedFolder`. The paging flow becomes `getFolderFlow()`. Errors come through `getErrorEvent()` as `Event<Exception>`, which needs the `Event` import, so each error is consumed once and not replayed on rotation. `lensSaveEnabled()` gives the toolbar one derived flag. `saveLens(requestBody, id: String?)` takes a body the parent view formats, plus the lens id, which may be absent.

One snag: the name text ends up in `foldersLiveData` and the description text in `folderName`, and those names are unclear. The comment says saving needs the description non-empty. The dialog only checks for null, so the non-empty rule probably belongs in `lensSaveEnabled()`. The concrete implementation and the dialog both have to move to these members, and `HomeFolder` construction uses `assetId`/`title`.

Tests should pin down these cases:
- `lensSaveEnabled()` is false when the description is empty or no folder is selected.
- `state` reaches `Progress` and then `Success` on a save.
- A failure emits exactly one error event.